Several screens pass bare numbers where Android and B4A already have named constants. The image views for the member and admin avatars call setGravity(119) to stretch the bitmap. The infinite-scroll handler on the recycler compares the new scroll state against 0 to mean "idle". Readers have to know, or look up, that 119 is FILL and 0 is the idle scroll state, and the comments only partly explain this. I want these places to use the named values. The code then says what it means without changing any behaviour, and it matches the other screens being cleaned up in the same way.

In this file, the adapter code that fills the member row sets _imgme's gravity to the literal 119. The admin row code does the same for _ime. Right after that, each one builds an AdvanceTransform and asks Picasso to load the avatar URL resized to the view's width and height. Further down, the scroll-state handler gets the recycler as a JavaObject and checks canScrollVertically(1). If the list cannot scroll further, it loads the next page, but only when _newstate equals 0 and _currentpage is below _lastpage. It then shows the loading panel, bumps _currentpage, and grows _itemcount by _firstpagecount. The comment there says "scroll state is 0", which is the literal restated, not an explanation.

Nothing is broken. The cost is readability and consistency. 119 is Gravity.FILL, the bitwise combination of the fill-horizontal and fill-vertical flags. 0 is RecyclerView.SCROLL_STATE_IDLE. Other screens carry comments spelling this out, which shows the numbers are not self-evident. The same cleanup is going into sibling files: the film list handlers, the collection banner, and the login QR view. This file should match them.

For gravity, the B4A keyword constants class, anywheresoftware.b4a.keywords.constants.Gravity.FILL, is the one the other files are moving to, so I use it. I use the fully qualified name so I don't touch imports in this file. For the scroll state, I compare against RecyclerView.SCROLL_STATE_IDLE. The handler already runs on a RecyclerView, and the framework constant names exactly the state the comment describes. It is a compile-time int, so the comparison and its position in the condition stay as they are. The _currentpage < _lastpage guard, the loading panel call and the _itemcount arithmetic are untouched. I reword the comment to say "idle" instead of "0" so it no longer echoes a magic number. _namem's gravity is built with Bit.Or(5,48). That is also a literal, but I leave it for now and keep this change to the FILL and idle cases used in the other files.

One edge case to check: RecyclerView must resolve in this file. The sibling files reference it unqualified too, but I still need to confirm this file already imports it, or that the reference compiles. The B4A Gravity class is fully qualified, so it cannot clash with android.view.Gravity. Both constants must equal the old literals exactly, 119 and 0, or the avatars would render differently and paging would fire in the wrong scroll state.

Testing should pin down behaviour equivalence. The avatar image views should still report gravity FILL (119) after binding. When the list reaches the bottom and settles to idle with pages remaining, exactly one next-page load should start, with _currentpage incremented once and _itemcount grown by _firstpagecount. No load should happen while dragging or settling, or when _currentpage has reached _lastpage.